The fragment and activity lifecycle hooks have drifted apart. This fragment overrides initViews2 and initData, other screens use initView or observeData, and the helpers differ too. Subclasses should override one consistent set of hook names so the base classes call them reliably.

This ranking fragment overrides initViews2 to read its arguments and initData to register its observers through BaseViewModelFragment.fetchData. Other fragments of the same base class use different names. UserListFragment2 uses initView and observeData, and IncomeFragment uses initViews2 and initData. Activities are just as mixed, with initData, observeData, observeLiveData and initObservers. Because the names differ per screen, whatever hook the base class actually declares is probably not overridden everywhere. I am settling fragments on initViews and initObservers, and activities on initView, initParams and observeViewModel. Here initData becomes initObservers because the body only wires up observers and starts no load of its own.

The method bodies stay the same. Only the names change, plus the Companion doc comment that names the method reading the bundle keys. The base classes and every other subclass have to move to the same names in the same step, or @Override fails to compile. I still need to check that no caller uses the old names. A test should confirm that arguments from newInstance are read and that the observers get registered.